When the request for the "all tasks" list fails, the pull-to-refresh and load-more spinners keep spinning, and an empty list shows nothing. A late response after the screen is closed can also crash the app. Failures should stop the spinners and show the "暂无任务" empty state when the list has no items.

Today the success path in RecTaskAllCallBack finishes refresh and load-more, parses the JSON, and then calls fragment.getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. The failure callback fild() is empty, so on a network error the refresh layout never gets finishRefresh or finishLoadMore, and the user sees no empty state either. That is the whole problem: the error path does nothing, and the success path assumes an attached fragment.

I'll read the activity into a local, return early when it is null, and use it for runOnUiThread. fild() will do the same. First it finishes refresh and load-more, then, on the UI thread, it shows the empty state only when fragment.beans is empty. It uses the same progress.showEmpty call with the icon_nofile drawable, "暂无任务", and skipIds, so the look matches the existing empty state. I'll keep already-loaded items visible when a load-more fails, not wipe them out. finishRefresh runs before the null check. Whether it is safe to call from the callback thread still needs a look. A test should cover a failed first load (spinners stop, empty view shows), a failed load-more with existing items (items stay), and a callback arriving after detach (no crash).